The dependency factory that builds the app's objects for Koin no longer fits how definitions are registered: definitions now take a Kotlin two-argument function. It also points at an old location for the auth API. The app's dependencies, including the auth use case and sign-up view model, should resolve again.

Right now DefinitionFactory implements our own BinaryFunction interface, and it takes AuthApi from network. Definition now takes a kotlin.jvm.functions.Function2 factory. It wraps that factory so the factory receives a ResolutionScope and a Parameters built from Koin's scope and parameters. A BinaryFunction cannot be passed there. The simplest fix is for DefinitionFactory to implement Function2 directly, rather than adding an adapter around it. I still need to check that its dispatch method is the one Function2 requires, invoke(Object, Object), and not whatever name BinaryFunction used. The class comment already documents obj as the scope and obj2 as the parameters, and that order matches how Definition calls the factory.

The Retrofit interface that ApiClientWrapper and AuthUseCase use is now app.auth.network.AuthApi. Beside it sits a data class also called AuthApi in network.errors, which is an error case of AppError. The import has to name the package explicitly so the constructor calls get the interface and not the error type. A test should resolve each kind through Koin. It should check that AuthUseCase and SignUpViewModel get built and that AuthUseCase receives the API interface.